Several Robolectric activity tests, including MyListViewFolderContentActivityTest, still attach the ShadowRealTabs tab shadows through a per-class @Config. These tests should run against the normal tab behaviour without that custom shadowing, so that what they exercise is closer to the real app.

Right now MyListViewFolderContentActivityTest runs under RobolectricTestRunner with @Config(shadows = …) naming ShadowRealTabs.Tabs, ShadowRealTabs.Host and ShadowRealTabs.Spec. That swaps in custom shadows for the tab classes while MainActivity and the folder-content screens run. The same annotation is repeated in DeviceContentActivityTest, MyGridViewFolderContentActivityTest, MySharedFileActivityTest and MySearchActivityTest. I want every one of these classes to stop relying on the custom shadows, so I am dropping the annotation in each of them. Moving it to a shared base class or a config file would keep the dependency and only hide it.

Once the annotation is gone, the imports of Config and ShadowRealTabs in this file are unused, and I take them out as well. Whether ShadowRealTabs is still used anywhere else in the project is something I still need to check. The real check is that the existing test methods in this class still pass on Robolectric's default shadows, with the tab setup in MainActivity working unassisted.